The shared list adapter and its row holder use names that say nothing. Subclasses override a method called `i()` to give the row layout, and holders expose the row binding as `n`. Callers in several fragments and adapters have to guess what these mean, and the docs have to explain them. They should read as what they are, the row's layout id and the row's binding, so list code is readable and easier to extend.

Today `CommonAdapter` declares `abstract fun i(): Int`. It inflates that layout in `onCreateViewHolder` and reads `holder.n` in `onBindViewHolder` to set the item variable and wire clicks. `BaseViewHolder` exposes its binding as `val n`, and its doc comment has to say "`n` is the row's binding" because the name doesn't carry that. I'll rename the property to `binding` and the abstract method to `layoutId()`, and point the KDoc at `[layoutId]` so it links instead of quoting an opaque name. The behaviour stays identical: same inflation, same `setVariable` calls, same click wiring. Only the names change.

Because `i()` is abstract and `n` is public, every subclass and caller has to follow. That means the anonymous adapters in `AddRecordFragment`, `HomePageFragment` and `AhzyVipFragment`, plus `RecordClassAdapter`, which also casts `holder.n` to `ItemTimeBinding` and has a comment naming `i()`. I'm doing the same kind of rename in the fragment base at the same time. `h()` becomes a `binding` property, `q()` becomes `requireViewModel()`, `m()` becomes `initView()`, and the view model's `e()` becomes `context`. Still-opaque hooks like `n()`, `x()`, `y()` and `z()` on the VIP fragment are left for later. There's nothing new to test. A build that compiles every subclass, plus a quick check that lists still inflate and respond to clicks, covers it.